When the image preview screen opens without an image path, it quietly shows a blank screen, and its back, share and delete buttons are still active with no image behind them. Every caller should supply a path, and a missing one should fail at once instead of leaving a silently empty preview.

Right now `onCreate` reads the `imagePath` extra and calls `setImageURI` only when the extra is non-null. The three buttons are wired to `PreviewShareClickListener` with modes 0, 1 and 2 either way. Those listeners probably read `imagePath` from the activity, so a null path means share and delete act on nothing, and the failure shows up late and far from its cause. The null guard doesn't make the screen usable. It only hides a caller that forgot the extra.

I'll treat the path as required and drop the guard. With a null extra, `new File(imagePath)` throws in `onCreate`, which points straight at the bad launch. I could instead finish early with a message, but that would still hide the caller mistake. This only works if every place that starts the activity reliably puts `imagePath` in the intent, so I need to check each caller. A test should confirm that a valid path shows the image, and that a launch without the extra fails in `onCreate` rather than rendering a blank preview.